DelegateHolder, the multi-purpose delegate class, uses its own callback interface for async results. That interface has a success method taking a result and a failure method taking a Throwable. It also relies on a project-specific value-source type for the scheduling-strategy dependency it passes into the main factory. The rest of the codebase is moving to Guava's ListenableFuture callbacks and standard javax.inject providers. Because of that, DelegateHolder can no longer be registered directly as a callback on those futures, and its strategy dependency does not line up with the standard provider type. Bring DelegateHolder in line with those standard contracts without changing its per-kind behaviour.

Today DelegateHolder implements ErrorSink and MessageHandler and dispatches on `kind`. In `handleMessage(Object)`, case 21 treats `delegate` as a PendingChannel/MessageChannel. `onError(Throwable)` has a parallel switch with the same case 21. In the constructor path that builds the main factory, `component.strategySource` goes into a local typed as ValueSource, and that local is passed to MainFactory with the other ProviderBox instances. Callers that hold a Guava future cannot hand this object to it, because it does not implement FutureCallback. The strategy source is probably now declared as a javax.inject Provider on the component, so the local's type should follow it.

The smallest faithful fix is to have DelegateHolder implement com.google.common.util.concurrent.FutureCallback in place of ErrorSink. The two existing methods then become `onSuccess(Object)` and `onFailure(Throwable)`, and their switch bodies stay exactly as they are. I could write a separate adapter that wraps a DelegateHolder and forwards to the old methods. But the class already folds many roles into one object keyed by `kind`, so one more interface fits its shape. An adapter would also add an allocation at every registration site. I am keeping MessageHandler in the implements list. I still need to check whether anything else calls `handleMessage` on this class; if so, either keep a forwarding implementation or update those callers. For the strategy dependency, I am changing the local from ValueSource to javax.inject.Provider. MainFactory's constructor parameter and the component field must accept Provider too, and I need to confirm that in those files.

Edge cases. FutureCallback is used raw here, so `onSuccess` takes Object, and every kind's branch has to cope with whatever value the future delivers, including null. Guava calls `onFailure` with cancellation exceptions too, while the old ErrorSink path probably only saw real errors, so case 21 and any other failure branches must tolerate a CancellationException. The executor that Futures.addCallback uses now decides the callback thread. If the old sink was always invoked on the main thread, UI-touching branches may need a main-thread executor at the registration site.

Elsewhere, every place that called `onError` or `handleMessage` on a DelegateHolder needs to switch to `Futures.addCallback`, or to the new method names. The ErrorSink interface may end up unused. Tests should pin down three things. For kind 21, a successful future routes its value to the pending channel through `onSuccess`. A failed future reaches `onFailure` with the original throwable. A cancelled future goes to `onFailure` without crashing. Finally, a test should check that MainFactory gets a working strategy Provider.